Each test class that touches the draft (PicLog) database currently has to wipe that database itself, and UploadTest does it by creating a MyProjectTest just to borrow its cleanup. Draft clearing should happen for every Sway test in one shared place, so tests stay isolated without copy-paste or cross-test coupling.

Right now MyProjectTest runs clearDrafts before and after each test. It deletes every PicLog row through x.getDb(DbConfigs.HTTP.getConfig()), because x.Ext keeps the JVM's first Application and the database outlives each test. UploadTest copies the same before-and-after hook, but it calls new MyProjectTest().clearDrafts(). That is an odd dependency between two test classes. It also means any new test that creates drafts has to remember the hook, or it will see leftover rows from earlier tests and fail depending on test order.

Both classes already extend SwayTestBase. So rather than pull the helper into a static utility that each test must still call, I plan to put the delete into that base class's per-test setup and teardown, where it applies everywhere automatically. I then drop the per-class hooks and the imports they needed: org.junit.After and Before in both files, plus x and DbConfigs in MyProjectTest. I still need to check that SwayTestBase's lifecycle runs after the app and DB are initialised, since Robolectric builds MainActivity inside the tests. The existing draft-count assertions in both classes should keep passing in any order, and that is the behaviour to pin down.